The product list screen's filter drawer and list setup are hard to follow because they call methods with unclear one-letter names on the drawer layout and the recycler view. Nobody can tell at a glance which call opens the drawer, which closes it, and which checks whether it is open. The same problem exists in the search screen, the order list page and the filter drawer's listener. These calls should use the drawer's and list's documented, descriptive names. Behaviour must stay exactly the same: the drawer is locked against swiping, opens only from the filter entry in the sort bar, and back closes an open drawer first.

Right now `ProductListActivity` calls `recyclerView.f()` after setting the adapter. It registers the filter drawer's listener with `drawerLayout.a(...)` and opens the end drawer in `OnFilterClick` with `J(GravityCompat.END)`. After a filter submit, which resets `page` to 1 and calls `loadProducts()`, and in `onCloseRequested`, it closes the drawer with `d(GravityCompat.END)`. The back handling tests `C(GravityCompat.END)`. The behaviour can only be worked out from context. `a` adds a listener, `J` opens, `d` closes and `C` asks whether the drawer is open. The names themselves say nothing, so they are a trap for anyone changing this flow.

I'll switch each call site to the descriptive names: `addDrawerListener`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. For the recycler view I'll use `refreshLayout()`. I need to check that this is the same method `f()` invokes on the custom recycler view and not something else. I'd rather fix the call sites than add a helper that wraps the drawer. A wrapper would just add another layer of names over calls that are already clear once they read properly.

This can't be done in one file alone. `FilterDrawerView.drawerListener` is typed as `DrawerLayout.g_2` and overrides `a`/`b`. It has to become a `SimpleDrawerListener` overriding `onDrawerOpened` (which keeps `setClickable(true)`) and `onDrawerClosed`, or `addDrawerListener` won't accept it. `SearchActivity` needs the same treatment for its `a(...)` and `C(Gravity.END)` calls. `OrderListPageView`'s `refreshLayout.m(true, start, start + 24dp)` becomes `setProgressViewOffset` with the same arguments. Other call sites may use these short names too and probably need a search.

The edge cases are in the back handling, and I must keep both branches exactly. When the sort picker group is visible, an open drawer is closed, otherwise the sort view is closed, and either way the event is consumed. When the picker is hidden, an open drawer is closed and `true` is returned. `LOCK_MODE_LOCKED_CLOSED` stays. A test should pin down that tapping the filter entry opens the end drawer and that swiping does not. Submitting should reload from page 1 and close the drawer. Back with the drawer open should close it and consume the event in both picker states. The opened drawer should consume touches.